Several Robolectric job tests carry their own copies of the same helpers. The private helper that measures and lays out a RecyclerView to reach a row's view is one. The code that clears the app's static socket, chat state and event bus between tests is another. The copies drift, and the files collect imports they no longer need. I want these helpers to live once in the shared test harness, next to its other helpers. Each test file should use that shared version and drop its own copy and the imports that are now unused. What the tests check must not change.

ActiveJobsTest has a private static row(RecyclerView, int). It measures the list at 1080 by 1920 with EXACTLY specs, lays it out over the same bounds, and returns the itemView of the view holder at the given adapter position. GroupJoinJobsTest carries a copy of the same method, differing only in naming its list parameter rv. Both GroupJoinJobsTest and ChatActionJobsTest also have private clearAppStatics and clearStatic methods. These use reflection to null SocketManager's client, disconnecting it afterwards if one was set, and then ChatStateManager's instance and EventBus's defaultInstance. The two copies already differ a little: only the ChatActionJobsTest one explains that the bus's main-thread poster holds an earlier test's main looper. That is the drift I want to end.

AppHarness already holds the shared test plumbing: launch, follow, idleUntil, startServer. So the duplicated helpers belong there as public statics. I'm adding row and clearAppStatics to AppHarness, with the reflection helper beside clearAppStatics. This means AppHarness gains imports for RecyclerView, View, the socket and chat-state classes, EventBus and Field. I'm also moving the plain logged-in WebSocketClient helper out of ChatActionJobsTest. That is why the WebSocketClient, ServerHandshake, URI and List imports go to the harness.

I could instead make a base test class that every job test extends. But these tests already call AppHarness statically, and inheritance would tie them to one hierarchy for no gain. Static methods on the harness match how the rest of it is used.

In ActiveJobsTest, every call to row becomes AppHarness.row. That covers the UserActiveActivity rows, the UserProxyDetailsActivity rows, and the ones in the hosted RewardFragment and active fragment. It includes the calls inside the idleUntil lambdas that wait for "已领取". Those lambdas run again on each poll, so the shared row has to keep re-measuring and re-laying out on every call, just as the local one does. The file does not use the static shadowOf import or JSONObject, so I'm dropping both. I'll check each other import is still used before I leave it. In GroupJoinJobsTest and ChatActionJobsTest, the @Before and @After hooks call AppHarness.clearAppStatics, and the Field, EventBus, socket-class and related imports go away. Other test files probably carry the same copies too, and I need to look through them.

Edge cases. The order in clearAppStatics matters. The old client has to be read and disconnected before ChatStateManager and the bus are cleared, and the shared version must keep that order. The fixed 1080 by 1920 bounds must stay as they are. Some assertions expect positions 0 and 1 to both be bound after layout, and smaller bounds could leave a row without a view holder, which would make findViewHolderForAdapterPosition return null. I'll keep the comment about the EventBus poster on the shared copy so the reason survives.

These are test files, so the tests themselves are the check. Every moved test should still pass exactly as before. ActiveJobsTest should still see "充值活跃奖励" and a balance of "211.00", the refusal toast "未达到领取条件", and the PhotoViewActivity titled "代理详情". The group-join and chat-action tests should still start each run with a fresh bus. Running the job tests together in one JVM matters most, because that is where a missed static reset would let one test's state leak into the next.